The room's bottom menu has an entry for the room background, but tapping it does nothing. The music room, cover picker and room info entries each open their screen and close the menu. An admin who wants to change the room's background has no way to do it from that menu. The background entry should open the background chooser over the room and close the menu. Picking a background and confirming should then save it for the room and show the "背景修改成功" message.

RoomBottomDialog wires three of its entries in its view setup. tv_music gets a ClickActionListener with action 2, tv_room_picker gets an InputConfirmClickListener with action 2, and tv_room_info gets a SettingsClickListener with action 3. Each of these closes the menu. tv_room_bg has no listener, so a tap on it is ignored. RoomBgEditDialog already exists and takes the room info, so it only needs to be opened from the menu.

I could add another numbered action to one of the shared listener classes, but those classes are generic. Their numbering would need a look before I put a background-specific case into them. A small private showBgEdit() inside the menu is simpler. It returns early if roomInfo is null, because the dialog cannot run without the room. Otherwise it builds RoomBgEditDialog(info), shows it on parentFragmentManager, and then dismisses the menu. It has to use the parent's manager because the menu's own manager goes away when the menu is dismissed. The class comment should list the background entry along with the other three.

The test in RoomDialogJoinsTest makes the user a room admin, opens the room, taps btn_more and then tv_room_bg, and finds the RoomBgEditDialog in the fragment's child manager. The background list loads asynchronously, so the test waits until it has more than one item. Robolectric does not lay out the dialog's window on its own, so the test measures and lays it out before looking up view holders. It then taps position 1, confirms, and waits for the "背景修改成功" toast. Finally it checks that room.bg equals the dialog's bgPath and equals the expected URL for the second fixture background.